Sprite items carry a gender byte in their tag, and a bad value there crashes the code today. This happens with hand-edited commands, old data, or corrupted items: the code indexes straight into the Gender values and throws an out-of-bounds exception. Out-of-range gender bytes should count as invalid. Each path should then do what it already does for invalid data: repair to the form's default gender, request a repair, or return null.

In three places, SpriteItemHelper reads the gender with Gender.values()[tag.getByte(GENDER)]. Each one is followed by a gender == null check. One repairs the tag with form.getDefaultGender(), one asks the server to repair the item and yields nothing, and one just returns null. These checks can never fire, because array indexing never gives null. A negative or too-large byte throws ArrayIndexOutOfBoundsException before the fallback is reached. getByte returns 0 when the key is missing, so a missing gender silently becomes the first enum value rather than a failure. I leave that behaviour as it is.

The fallback handling already exists and was clearly meant to catch bad data, so the smallest fix is to make the lookup return null when the ordinal is outside the enum. I'll add one private static @Nullable helper that checks ordinal >= 0 && ordinal < values.length and use it at all three sites. That way they cannot drift apart. Catching the exception would work, but a bounds check is clearer and cheaper. A byte is signed, so the helper must check for negatives as well as the upper bound.

Tests should cover a valid ordinal, which should come back unchanged. They should also feed in -1 and values.length. The first path should then rewrite GENDER to the default gender's ordinal, and the other two should return null without throwing.